The event SDK facade no longer fits the tracking classes around it, so the app and its tests cannot build or run against it. The application and the ad code reach the platforms through the short accessors c(), e() and f(), the empty analytics slot through d(), and the Yifan platform also through getEventLogger(). The facade still exposes the old long getter names, holds the old params collector type, and calls tracker methods by names that no longer exist. Wanted: EwEventSDK compiles and behaves the same, with events sent via f() reaching only Yifan and the event database.

Today EwEventSDK keeps a paramsCollector of type ParamsCollector, and the comment says initialize passes that same instance to EventRouter. EventRouter's constructor now takes an EventListenerSet, a copy-on-write set of listeners that hear of every event and user property, so the field has to become that type. Otherwise the router and the default proxy, which the comment says share the instance, would no longer get the same object. initialize also calls EventTracker.initAsync(application) as if it were a static member, while AnalyticsTracker now reaches the tracker through EventTracker.instance, so the call goes through instance too.

logEvent2 and setUserProperty2 forward to trackEvent2 and setUserProperty3 on the active proxy. The tracker's entry points are probably named trackEvent and setUserProperty now, and I still need to check that their overloads accept a plain Context and String, or a Context, name and Any value, so these calls resolve to the intended method and not to a map-taking one. Each public wrapper keeps its own name, so Java callers of logEvent2 and setUserProperty2 see no change.

The platform getters are what callers use by name. Application and test code call EwEventSDK.f() and EwConfigSDK.e(), so I rename getFirebasePlatform, getUmengPlatform and getYifanPlatform to c(), e() and f(), and getNoopAnalytics to d(), which still returns null. I also add getEventLogger(), which returns the Yifan platform just like f(). I keep @JvmStatic on all of them so Java can call them as static methods. Other callers of the old getter names still need a search and update. A test should start the SDK the way the application does. It should log through f() and check three things: the event reaches YFDataAgent and not Firebase or Umeng, the stored record's platforms equal f().getValue(), and the parameters land in the event database. Because the tracker opens that database on its own thread, the test should retry until rows appear.